The Robolectric test helper only does part of what a real device start does. It registers the manifest's Picasso provider, but it leaves Retrofit assuming a plain JVM. Retrofit therefore delivers its callbacks on a background thread instead of the Android main thread. The new profile screen tests drive the UI and need server responses to arrive where the app expects them, on the main looper, just as they would on a device.

Right now `TestSupport.picasso()` runs once per process, guarded by a flag. It sets up `PicassoProvider`, and both `server()` and `start()` call it. Retrofit chooses its platform when a `Retrofit.Builder` is first created, and it recognises Android by `java.vm.name` being "Dalvik". Under Robolectric that property names the host JVM, so Retrofit picks its plain JVM platform and callbacks never land on the main looper. The profile tests (choosing a profile, hitting the limit, editing an account) then see UI updates from the wrong thread.

I'm turning the helper into a general `host()` step. It sets the Picasso provider up as before. It then forces OkHttp to settle on its JVM platform by calling `Platform.get()` first, because OkHttp would be confused by "Dalvik" too. Next it sets `java.vm.name` to "Dalvik" for just long enough to build one `Retrofit.Builder`, and then restores the original value. The sequence depends on both libraries caching their platform on first lookup. If either one stopped caching, this would need another look. The flag is now set before the work starts, so the step still runs at most once. Both `server()` and `start()` need to call `host()`. The profile tests are the ones to confirm that responses update the UI after `idleFor`.